The code that fades the share, favourite, report and more icons as the page scrolls casts the alpha value to int at every call. The casts are redundant noise that hides what the method does and trips redundant-cast warnings. The icon fading itself should behave exactly as it does now.

The method takes a `position` value and uses it twice. It sets the action bar background's alpha to `IMAGE_ALPHA_MAX - position`, and it sets the alpha of layer 1 of the share, favor, report and more layer drawables to `position`. Each of those layers is mutated first so the change does not leak into other drawables loaded from the same resource. Every icon call wraps `position` in an `(int)` cast. Since `setAlpha` takes an int, I can drop those casts only if `position` is an integral type here. Probably it already is, or its declaration is being narrowed alongside this, and any callers elsewhere would then need a look.

I leave the background expression's cast alone, because it depends on what type `IMAGE_ALPHA_MAX` is. I also keep the `mutate()` calls and the `setDrawableByLayerId` step for the favor icon. A test should show that scrolling still gives each icon the same alpha and the background the inverse alpha, with 0 and the maximum as the end points.